The camera bottom bar, MyCaptureLayout, imports its capture, click, return and type listeners from a bare `listener` package. It also resets the capture button through an unclear method, `q()`. It needs to build against the camera library's properly named listener package and its readable button API, so the screen compiles and stays maintainable.

Right now MyCaptureLayout imports CaptureListener, ClickListener, ReturnListener and TypeListener from a top-level `listener` package. That does not match the camera library's namespace. In showCaptureState it calls `captureButton.q()`, whose meaning is unclear from the name. It then hides the cancel button, the confirm button and the rotate text. The fix is to point the imports at com.cjt2325.cameralibrary.listener and to call the capture button's reset method by its descriptive name, resetState. I'm not adding a wrapper or alias package, because that would keep the confusing names alive.

The surrounding code has to line up. The capture button class probably needs to expose resetState, and the listener interfaces need to live in the library package. Any other callers of `q()` or the old package still need a look. A quick check is to build the module and then confirm that returning to capture state puts the button back in its idle state and hides the other controls.